The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant and set off IDE and lint warnings. They should go from this binding and its siblings, and view lookup must behave exactly as it does now.

For each required ID, the binding's `bind` method calls `rootView.findViewById(id)` and casts the result to the field's type: `Button` for `btn_commit`, `EditText` for `et_content`, `ImageView` for `iv_back`. It then does `break missingId` on null. Because `findViewById` is generic in the view type, the declared local already fixes the target type and the cast adds nothing. I drop the casts and keep the typed locals. I don't keep the casts and suppress the warning, because that keeps the noise in every generated-style binding. This probably relies on a compile SDK where the method is generic, so I should confirm that in the build config.

The compiler still inserts the type check, so a view of the wrong type under one of these IDs still throws ClassCastException. Comments in sibling bindings say exactly that, and they stay accurate. The null checks, the order of lookups and the `id` tracking are untouched, so a missing view still breaks out with that ID. The same edit applies to the other binding classes. A test should check that a well-formed layout binds every field, and that a missing or mistyped view fails the same way as before.